Data sources configured with readOnly set to true still hand out writable connections, because the setting never reaches the pool. Leaving out validationQuery is also handled poorly instead of quietly turning validation off, and if the provider cannot be registered in JNDI, later lookups fail without any clue why. Read-only sources should really be read-only, a missing query should mean no validation, and binding failures should show up in the logs.

Today DbcpDataSourceProvider reads a readOnly value but builds the PoolableConnectionFactory with a hard-coded false where that flag belongs, so the configured value is thrown away. validationQuery is read with getValue() and no default, so a missing element probably throws instead of reaching the branch that maps "" to null. initialize() catches every exception from rebinding under DataSourceProvider's name and does nothing. I'll pass readOnly through to the factory, switch to getValue("") so that a missing query falls into the existing empty-to-null branch, and log a warning in the catch block. I'll keep the catch rather than rethrow, because the comment says the lookup may find nothing, and one JNDI problem shouldn't stop the provider from starting.

TomcatDataSourceProvider has the same three defects and gets the same fixes. TyrexDataSourceProvider's empty catch gets the same warning. The test should configure a source with readOnly true and no validationQuery, then check that a borrowed connection reports isReadOnly. H2 connections don't report that flag, so the test needs a small wrapping driver that remembers setReadOnly. That source also covers the missing-query path.